The way-point page's bottom address list, with its home and company shortcuts, still uses the older address SDK and tracking names. The rest of the module now opens the address picker through `AddressSdk.create(...).startAddress(...)` and uses clearer names for tracking and POI conversion. This list should use the same entry point and names. Tapping a saved home or company address should still report the click and return the place. Tapping an unset one should still open the picker to set it.

Today, tapping the home or company entry first reads the saved `RpcCommonPoi` from `commonAddressView`. If one exists, the code records the click through `AddressTrack.trackHomeClick` or `trackCompanyClick`. It then hands `CommonAddressConverter.toRpcPoi(commonPoi)` to `addressSelectedListener.onAddressSelected` with `false`. If no address is saved, it clones the param, sets `addressType` to 3 or 4 and clears `searchTextCallback`. It then calls `AddressSdk.getInstance(activity).startPoiSelect` with request code 10 or 11 and catches `AddressException`. Elsewhere in the module, `AddressActivity` and `WayPointActivity`, which already call `AddressSdk.create(...)`, are moving to `startAddress` and `startConfirmAddress`. The new SDK test also drives the picker through `create(...).startAddress(...)`. This class is left on the old names.

I plan a straight rename at each call site rather than an adapter or shim that keeps the old names alive. Two names for one action would invite drift, and the other callers are already switching. So the calls become `trackHomeAddressClick`, `trackWorkAddressClick`, `CommonAddressConverter.toPoi` and `AddressSdk.create(activity).startAddress`. Everything around them stays as it is: the arguments, the request codes 10 and 11, address types 3 and 4, the cleared text callback on the clone, and the catch block. The `if (commonPoi != null)` check nested inside an identical check is redundant, but I leave it alone so this stays a pure rename. I still need to confirm that `toPoi` returns the type `onAddressSelected` expects, and that the tracking methods take the same `(addressParam, commonPoi)` arguments.

A test should pin down both paths. With no home saved, a tap should start the address page with `addressType` 3 under request code 10, and the company path likewise with type 4 under code 11. With a saved address, the listener should receive the converted place with `false`.